On the teacher video list screen, a failed load-more request still advances the page counter. The next pull-up then skips a page of videos, and the loading footer may never stop. A failed load should retry the same page and visibly end the load-more state.

The `onLoadMore` handler calls `loadPage(++page)`, so the `page` field is bumped before the request goes out. The success callback calls `refreshLayout.finishLoadMore()`, but nothing overrides the error path. When the request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The existing comment even says the failure is never rolled back. It probably also leaves the footer spinning, unless the base callback closes it. I'm not sure it does.

I'll override `onError` in the callback and call `super.onError` first. I'll roll back only when `MineTeacherMapActivity.this.page` still equals the `page` parameter of this call, setting the field to `page - 1`. That guard keeps a late failure from undoing a newer request or a refresh that has already reset the counter. Then I'll call `finishLoadMore(false)` so the footer shows the failure. I'll also update the comment above `loadPage(++page)`. A test should check that a failed load-more followed by another load-more requests the same page number, and that a stale failure leaves a changed counter alone.